The alarm-area line drawing screen breaks after it goes to the background: pressing home, turning off the screen, or opening something on top of it leaves it without its drawing model and adapter when the user returns. It should keep working until it is really finished. Also, the default two-point line should always get exactly two points, whatever the configured point count is.

Right now onStop calls stopDisplayView and then sets m_this, mDrawLineModel and mDrawLineAdapter to null. onStop runs every time the activity stops being visible, not only when it is finishing. So after an ordinary trip to the background, the statics are gone while the activity instance still exists. When it comes back, onCreate does not run again, so its null check on mDrawLineModel and mDrawLineAdapter never catches the problem. Later use of those statics, and of m_this, probably fails or does nothing. The clearing belongs in onDestroy, which runs once when the instance is really torn down. I am leaving stopDisplayView in onStop, because stopping the display when hidden is right. The onCreate comment needs to say onDestroy instead of onStop. I should still check that nothing started after onStop depends on m_this already being null.

Separately, the default shape for the two-point line case allocates a Point array of length nAngleCounts but only fills indices 0 and 1. If nAngleCounts is below 2, that throws. If it is above 2, the extra slots stay null and whatever walks the array gets nulls. Sizing the array at 2 matches what the branch actually builds. Tests should check that the screen still works after stop/restart, that the statics are null after destroy, and that the line default always has two non-null points.